Across the subscription and request-handling code, parameter and local names are misleading or meaningless. Examples are step1/step2/step3, q, u, function0, i, a DeviceInfo2 called direction or query, and a Function2 called token that is passed to DeviceUrlsThunk. Readers misjudge what each value holds. The names should say what each value actually is, with behaviour left as it is.

In SubscriptionService.execute, the Function2 parameter is named token. It is only passed into DeviceUrlsThunk, and judging by that thunk's name it probably resolves device URLs rather than being a token. The name clashes with NotifyTokenError, which handles the Bad branch, so a reader assumes a token is flowing through. I'll rename it urlResolver. The same pass fixes other names. In RequestHandler, step1/step2/step3 become lookup/prepared/result. ItemFetchFunction's direction becomes copy. Generic constructor names in RetryRecover and SequenceCompleter become the fields they set. DeviceInfo2 parameters in the validators become subscription, and ApiResponse parameters become response.

This is a rename only, so the signatures keep their positions and types. Nothing about the promise handling, attempt/map/badMap chaining, or the catch branch moves. Callers pass values by position, so no call sites need edits. I'll still check any Javadoc that cites the old names, for example the comment in TokenLookupDelegate4 that lists the argument order. The existing tests should pass unchanged, since behaviour is untouched.